The layout binding classes don't agree on how they find child views. This profile card binding calls a project-local helper. Other bindings use their own helpers, or a helper whose name says nothing about what it does. Every binding should find its children through the standard AndroidX view binding lookup, so the project stops carrying and maintaining its own copies of a routine the library already provides. Nothing visible should change: the same twelve required views, checked in the same order, with the same handling of the first missing one.

Right now `ProfileCardBinding3.bind` finds each of its required children with `ViewFinder.findChildView(rootView, id)` and casts the result to the field's type. The children include `nameText`, `contentLayout`, `firstText` through `fourthText`, `avatar`, `frameContainer`, `linearContainer`, `statusText`, `badgeImage` and `footerText`. Each lookup assigns `id` first. On a null result it breaks out to the `missingId` label, so the report names exactly the view that failed. The comments say this twice: checks stop at the first null, and later views are never looked up. `contentLayout` is a separate ConstraintLayout found by its own id, while the root comes from the argument and is never looked up.

The problem is not a bug in this one file but duplication across the binding classes. This file uses `viewutil.ViewFinder`, a scroll form binding uses `views.ViewLookup`, and the detail panel binding calls a helper named `a_2.a`, whose name is unclear. All of them do the job that `androidx.viewbinding.ViewBindings.findChildViewById` already does. Keeping several private versions means several places that can drift apart in behaviour, and readers have to check each one to know what a lookup really does.

I'm switching the call to `ViewBindings.findChildViewById` and the import to `androidx.viewbinding.ViewBindings`, leaving everything else in `bind` as it is. I could instead make `ViewFinder` a thin wrapper around the library call and leave the bindings alone. But that keeps an extra layer and an extra import per file, and it doesn't help the classes that use other helpers. Calling the library directly in each binding is the one form all of them can share.

Before swapping, I need to check that the library lookup behaves like `ViewFinder.findChildView` in the ways `bind` relies on. It must return null, not throw, when a view is absent, because the `missingId` path depends on that. I should also confirm how it treats the root view. The root is never looked up by id here, so a difference on that point probably doesn't matter, but I want to be sure. The casts stay as they are, so a view of the wrong type still fails with a ClassCastException, just as before. The numeric ids, their order and the first-null-stops behaviour must all stay the same.

Beyond this file, the module has to depend on the AndroidX view binding artifact. If it doesn't already, the build config needs it. The other bindings move over the same way: `DetailFormBinding` from `ViewFinder`, `ScrollFormBinding` from `ViewLookup`, and `DetailPanelBinding` from `a_2.a`. The detail panel binding also moves from `ViewIds` constants to `R.id` names. After that I should search for any remaining callers of the old helpers. Only when none are left can those helpers be removed; if some remain, they stay.

A test should inflate this layout and confirm `bind` returns with all twelve fields set and non-null. It should also delete one child's id and check that the failure names that id. Then it should delete two ids and check that only the earlier one in field order is reported. A last case should swap one child for a view of the wrong type and expect the cast to fail.